The request classes such as RealizeRequest declare their response parsers against `okhttp3.t`, a type whose name is unclear and does not match the OkHttp `Response` type the rest of the code expects. The parsers should take OkHttp's `Response` so the classes compile and read clearly.

RealizeRequest imports `okhttp3.t` and uses it as the first parameter of both the overridden `parseResponse` and its helper `parseRealize`, which simply passes the value through. Sibling request classes (NearInfoRequest, CommunityListRequest, UserUpdateRequest and others) use the same `t` type and are moving to `okhttp3.Response` at the same time. So the base `ApiRequest.parseResponse` signature probably needs to declare `Response` as well, and then every `@Override` must match it exactly or it stops compiling.

I keep the change to the type only. I switch the import to `okhttp3.Response` and update both signatures. The method bodies, the `Realize` parsing and the null return stay as they are. I considered writing the fully qualified name inline, as several siblings do, but this file already imports the type, so the short name fits here. I still need to check `ApiRequest` and any subclasses that override `parseRealize`. A compile of the whole module is the real test, plus a parse check that a sample `code == 1` payload still yields a `Realize`.